The job-ancestry check in ActionDispatcher's flow-context branch (kind 6) relies on opaque, unreadable types such as n9.s_2, j9.h0_2 and o9.p_2, and on a reflective field read to find a job's parent. It is hard to understand and likely breaks whenever kotlinx.coroutines internals shift. The check should be written against the real coroutine types (the flow collector, Job and scope coroutines) and give the same result: it throws if the emitting job does not lead back to the collector's own job.

Today the kind 6 branch casts target to n9.s_2 and reads its field b as the collect context. For each context element it compares the key with j9.A_2.b, which is probably the job key. When the keys match, it starts at the emitting element and walks upward. It keeps going while the current job is not the collector's job and is an o9.p_2. To get each parent it reads a handle through j9.t0_2.b.get(collectJob) and then follows parent. If the walk does not end on the collector's job, it throws IllegalStateException. The logic is right, but none of these names are readable, and the reflective parent lookup is fragile.

The types map onto kotlinx.coroutines pieces, so I can use the real ones. The collector is SafeCollector, whose collectContext holds the context, the key is Job.Key, and the scope type is ScopeCoroutine. Job exposes parent publicly, so the field read goes away. SafeCollector and ScopeCoroutine are internal to the library. Reaching them needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I accept that cost because it keeps the exact semantics, which a hand-written reimplementation would not. The loop shape stays as it is: stop at null, stop at the root job, stop at the first job that is not a scope coroutine, then compare the result with the root job.

Edge cases: the collector context may have no job, making rootJob null. Then the check passes only if the walk reaches null. A scope-coroutine chain that stops on a plain job that is not the root must still throw. Tests should cover emitting from the collecting job itself, from a coroutineScope nested below it, and from an unrelated job, where the exception is expected. Other files still need a look for any remaining uses of the opaque types.